The click listener that applies a single track override in the player's settings popup is hard to follow. It refers to the owning adapter, the track information, and the controls view only through short meaningless names, such as a nested class `b_2.k_2`, the fields `a`, `b` and `c`, and the method `p`. A maintainer can't tell from the code which value is the track index, which is the track name, or what gets dismissed. Rename these references to descriptive names so the listener reads clearly. Keep the click behaviour exactly as it is.

Today `onClick` does real work only when `isCommandAvailable(29)` is true. In that case it builds a `TrackSelectionOverride` from the chosen `TrackGroup` and a single index taken from `trackInfo.b`. It applies that override with `setOverrideForType`, re-enables the track type taken from `trackInfo.a.b.type`, and pushes the new parameters to the player. Then it calls `self.p(trackInfo.c)` and dismisses `self.this$0.k`. If the command is unavailable, nothing happens and the window stays open. None of this is wrong. The trouble is that the names give no hint of what each piece is.

I'm replacing the cryptic references with names that say what they are. The controls class becomes `PlayerControls`, the owner becomes `TrackSelectionAdapter`, and the info type becomes `TrackInformation`, with fields `trackIndex`, `tracksGroup` and `trackName`. The owner's method becomes `onTrackSelection`, the back-reference becomes `controls`, and the popup becomes `settingsWindow`. One reference changes shape rather than just name: `trackInfo.a.b.type` becomes `trackInfo.tracksGroup.getType()`. I still need to check that this returns the same type that the old field chain reached.

The renaming can't stop at this file. `PlayerControls` and its nested adapters and view holders have to carry the new names. So do every other listener that reached into them, including the ones for fullscreen toggling, audio and text resets, speed selection and popup layout, where fields like `b0`, `k`, `f.e` and `l` become `player`, `settingsWindow`, `settingsAdapter.subTexts` and `settingsWindowMargin`. A test should pin down the unchanged behaviour. When command 29 is unavailable, the parameters stay the same and the window stays open. When it is available, the override holds exactly the chosen index, the track type is enabled, the adapter gets the track name, and the window closes after the parameters are set.